Back and up navigation in the add-ingredient screen, and in its sibling fragments, goes through an unclearly named helper, v_2.b, to get the NavController. I want these fragments to get their controller through the standard Navigation API, so readers can see where navigation comes from and it stays maintainable.

When the confirm action finishes, AddIngredientFragment sets the empty result under "requestKey3" and then calls v_2.b(this).navigateUp(). v_2 sits in the androidx.activity package, but what b does is unclear from its name. At its call sites it is probably just finding the fragment's NavController. The plain replacement is NavHostFragment.findNavController(this), which returns the same NavController type, so navigateUp() keeps working unchanged. I keep the order: the fragment result is still set before navigateUp, because the comment says the "requestKey3" call runs before the back navigation.

This file then needs the NavHostFragment import, and the v_2 import goes. The same swap belongs in every other caller: SydeLorFragment, SelectIngredientFragment, FragmentClickHandler, SydeLorClickListener, IngredientRowClickListener and ShakerBrowserFragment. In ShakerBrowserFragment, v_2.f also serves as the lifecycle scope, so that becomes LifecycleOwnerKt.getLifecycleScope. A test should check that confirming sets "requestKey3" on the previous screen and then pops back one destination.